The calendar's smooth scroller extends a class called u_2 from the RecyclerView package and overrides methods named f, g, j and k. None of these names exist in the public RecyclerView API, so the layout manager does not build against the real library. The scroller should extend the real smooth-scroller class and snap a scrolled-to month to the start on both axes.

Right now CalendarSmoothScroller, the inner class in CalendarLayoutManager, imports u_2 and overrides f, g, j and k. Their meaning can only be guessed from how they are used. f and g take an Int and a View and just defer to super, and they look like the dx and dy visibility calculations. j returns -1 and carries the comment "Snap to the start in both directions". k's doc says it returns the same value as j. In LinearSmoothScroller, -1 is SNAP_TO_START, so j and k are probably the vertical and horizontal snap preferences. I will extend LinearSmoothScroller and use the real names: calculateDxToMakeVisible, calculateDyToMakeVisible, getVerticalSnapPreference and getHorizontalSnapPreference. The real calculate methods take the view first and snapPreference second, so the parameter order flips, and the misleading name someboolean goes away.

I am keeping the pass-through overrides rather than deleting them, so there are still obvious places to hook in later, and I am keeping the literal -1. The doc on the horizontal preference should refer to getVerticalSnapPreference instead of j. Other files in this area are also being moved onto real types, such as ItemBinder and the DatePickerDialog header updates, and their callers still need a look. A test should check that a smooth scroll to a month position ends with that month aligned to the start edge in both orientations.